The adapter that shows depression questionnaire questions as rows of choice buttons keeps its data in a field named `mAnimals`. The data is actually a list of `SadQuestion` entries. Several sibling questionnaire adapters use the same misleading name for their lists. Anyone reading or changing the binding and click-handling code has to work out that "animals" means questions, which is confusing. The field should be renamed to something neutral that describes a generic list of rows. This must be a pure rename: behaviour, rendering and stored answers stay exactly as they are.

Right now `AdapterDepression` stores its `List<SadQuestion>` in `mAnimals`, defaulting to `Collections.emptyList()` and assigned from the constructor argument. Every read goes through that field. `onBindViewHolder` uses it for the title and for the loop over `questionId` that inflates choice buttons labelled from `choiceName`. The click listener resets `point` to 0 and copies the tapped `questionId` entry into `id`, and `getItemCount` returns its size. The name seems to be left over from a generic RecyclerView example and says nothing about the content. The same naming shows up in `AdapterStrainTest`, `AdapterEvaluation`, `AdapterNum` and `AdapterAutistic`, so I rename all of them together and the adapters stay consistent.

I pick `mItems` over something type-specific like `mQuestions`. `AdapterEvaluation` holds `Evaluation` objects and `AdapterNum` holds `Num`, so a neutral name fits every adapter under one convention. In this adapter I leave the constructor parameter `animals` as it is. It is only a local name, and the field rename alone removes the confusion from the code that matters. In `AdapterNum` the parameter already shadowed the field name, so there it gets renamed along with the field, keeping `this.mItems = mItems` correct.

The field is private, so no caller outside the class can reference it. The rename only has to be complete inside each file. Any stray `mAnimals` left behind fails compilation instead of silently misbehaving. I still need to search the remaining adapters and any subclasses or inner classes for the old name. There is no behaviour to test. A build plus a quick check of the depression screen should do: the same number of buttons per row, the same labels and colours, and a tapped choice still selected with `id` holding the matching `questionId` entry. That confirms nothing moved.